On the planes screen, if the user presses the send action without picking "enabled" or "disable" in the toggle group, the app still dials a USSD code ending in "null". It should send nothing and tell the user the selection is invalid.

In the case 1 branch of PlanesClickListener, I read getCheckedButtonId() from the MaterialButtonToggleGroup. R.id.disable maps to "2#" and R.id.enabled maps to "1#". Any other id, including the "nothing checked" state, leaves the suffix null. The code then concatenates "*133*1*1*" with that null and builds a UssdRequest with type 14. So a malformed "*133*1*1*null" is wrapped in an unmodifiable list and sent. The stale comment even admits this.

I'll guard right after the suffix is computed. If it is null, I show a short Toast, "Selección inválida", using planesFragment.requireContext(), and return before any request is built. I could force the group to always have a selection instead. That would touch layout or binding setup and wouldn't cover unexpected ids, so an early return here is simpler and local. The comment needs updating too.

A test should check that an empty selection produces no UssdRequest and shows the toast. It should also confirm that "enabled" still yields "*133*1*1*1#" and "disable" yields "*133*1*1*2#".